The consult history fragment mixes naming styles, which makes it harder to read and to review. One view field uses snake_case while every other field uses camelCase. Several response handlers name their parser variable with a single letter. The error JSON object is named in all-lowercase, breaking the camelCase pattern. I'd like these local and field names brought into line with the camelCase convention the rest of the class already follows, using descriptive names. Nothing the user sees should change: the same views, the same VIP badge thresholds, the same toasts and the same list behaviour.

Today the fragment declares its image views as `personHead` and `person_vip_img` side by side. The second is the only field in that group written in snake_case. It is bound in the view-creation code through `R.id.person_vip_img`, and later the user-info callback sets its background. That callback picks one of four drawables from `totalGoldNum`: v1 at or below 999, v2 from 1000 to 1999, v3 from 2000 to 2999, and v4 from 3000 up. The same callback pulls the `"Error"` object into a local called `errobj`, reads `ErrorCode` from it, and on failure toasts `ErrorDetail`. Three other places build a parser into a variable named `p`: the cache load, the history-list success handler, and the delete success handler. The last two then read `p.status` and `p.error`.

There is no functional bug here. The need is readability. A one-letter `p` says nothing at the point of use, especially in the longer history callback, where `p.status` and `p.error` sit several lines apart. The snake_case field and the lowercase `errobj` also stand out against `personName`, `myUsTxt` and `mMyAdapter`.

I'll rename the field to `personVipImg`, the error local to `errObj`, and each `p` to `parser`. I'm deliberately not renaming the resource id `R.id.person_vip_img`. It is snake_case by Android convention and lives in the layout XML, and changing it would touch another file for no gain. I also leave `isDestoryView`, the `m` prefixes and the other names alone. That keeps the change tightly scoped and avoids rippling into base classes or code elsewhere that may reference those names.

One wrinkle: naming the local `parser` while calling `parser.parser(t)` reads a little oddly. It is still legal Java, since the method name lives in a separate namespace from the local variable, and it is far clearer than `p`. Renaming the parser method itself is out of scope because it belongs to `BaseParser` and every other parser in the project probably relies on it. The anonymous `new BaseParser() {}` in the delete handler stays exactly as it is apart from the variable name.

Every use of each renamed identifier has to change with it. For the field that means the `findViewById` assignment and all four `setBackgroundResource` branches. For `errObj` it means the `getInt("ErrorCode")` call and the `ErrorDetail` toast. For each `parser` it means the `parser(...)` call, and in the two success handlers also the `status` check and the error toast that follow. The `"获取咨询历史出错:"` message text and the empty-string prefix on the delete toast stay byte-for-byte identical. Because these are all locals, one private field, or callback-local names, nothing outside this class should be affected. I'll still check for any reflective or string-based lookup of `person_vip_img` as a field name, which is unlikely.

There is no behaviour to pin down newly, so the key check is that the class compiles and nothing regresses. A test or manual pass should confirm that the VIP badge still shows the right drawable at the boundaries 999, 1000, 1999, 2000, 2999 and 3000. It should also confirm that a non-zero `ErrorCode` still toasts the detail text. Finally, it should confirm that cached history loads on page one, that the history error path shows its message, and that deletion still removes the item and refreshes the adapter.